The single-line text field model that TextFieldHolder takes is still looked up and cast as CoinsScreen via CoinsScreen.controllerType. That mixes a screen type with a plain label field's style. MatchInfoPanel and the other panels should resolve their text field style through a type that is named for what it is.

Right now MatchInfoPanel builds its titleField by passing CoinsScreen.controllerType to context.getCachedFont and casting the result to CoinsScreen before handing it to TextFieldHolder. The same pattern shows up in SliderLayout, PreferencesPanel and Panel2. AppHelpers.createPagedLayout also casts TextFieldHolder.model to CoinsScreen to reach field.getCount(). So the text field's model type and its lookup key sit on a screen class. I'm switching all of these together to LabelFieldView, with its key LabelFieldView.TYPE. Where the key is held in a local, its declared type changes from ControllerType to GameUtil.

Every cast site has to move at once. A context entry registered under the new key and cast to the old type would fail at runtime with a ClassCastException. The divider keeps its ContentHolder lookup. Callers of TextFieldHolder that I haven't touched still need a look, and so does wherever the cached font is registered. A test should confirm that getCachedFont(LabelFieldView.TYPE) returns a LabelFieldView. It should also check that createPagedLayout still reads the row count from the model's field.